The red wine branch of the photo result screen no longer fits the red wine result class it reads. It asks for each field through Java-style getter calls such as getWineNameCn() and getCountryCn(), and that class now probably exposes its fields only as Kotlin properties, so this code does not build. The screen should read the same fields again and produce exactly the same summary text: the same labels, the same order, one "label：value" line per non-empty field, and missing fields left out.

Today the red wine branch of MTPhotoResultActivity builds `message` one field at a time. For each field on `redWineResult` it checks `TextUtils.isEmpty`, and if the field is not empty it appends a fixed Chinese label, the value and a newline. The fields are wine name, country, region, sub-region, winery, colour classification, sugar classification, colour, grape, tasting temperature and description, in that order. The wine name comes first and uses a plain assignment instead of an append, which only works because `message` is still empty at that point. The comment pins down one result: with only a name "A" and a country "B", the text is "红酒名称：A\n国家：B\n".

Every one of these reads goes through a `getXxx()` call. The red wine types around the view model now look Kotlin-side: `redWineResult` there is a typed `MutableLiveData<RedWineResponse>`. So the result object here probably declares `wineNameCn`, `countryCn` and the rest as Kotlin properties. From Kotlin, a property declared in Kotlin cannot be reached by calling its generated getter by name. That only works for Java classes, so each `getWineNameCn()` and similar call stops resolving.

I could put the old names back by adding `getWineNameCn()`-style functions to the bean. Those would clash with the property accessors' JVM signatures, or I would have to rename every property to avoid the clash, and that spreads the change into the data class and its serialization. A Java adapter in between would also work, but it adds a layer only to keep an old call style. Switching each call to property access, `redWineResult?.wineNameCn` and so on, is the idiomatic fix. It leaves the bean alone and keeps the change local.

Behaviour must not move. The safe call stays, so a null `redWineResult` yields null for every field. `TextUtils.isEmpty(null)` is true, so every block is skipped and `message` keeps whatever value it had before this branch, exactly as now. The labels, the order, the trailing '\n' after each line and the first-field assignment all stay unchanged. Each property name must be the exact counterpart of its old getter, so `getColor()` becomes `color` and `getDescription()` becomes `description`, and no field gets dropped or swapped. Any other place that still reads this bean through `get` calls probably breaks the same way and still needs a look.

A test should build the result with only the name and country set and expect exactly "红酒名称：A\n国家：B\n". A second case should fill every field and check that all eleven labelled lines appear in the fixed order. A third should pass a null result and confirm that nothing is appended.